The boolean field on Creature that records whether the player is riding or gripping this actor is called isBlinking. That name says nothing about what it tracks. The field comment ("Set while the player rides this platform") and every use are about player attachment: sinking platforms, side grabs, and dropping the player when the platform falls. Anyone reading the platform or grab logic has to work out the real meaning each time, and could easily take it for a visual flicker flag. Rename the field so its name matches what it does, with no change in behaviour.

Right now Creature has a boolean, isBlinking, whose only documented meaning is "set while the player rides this platform." Every use I can see fits that meaning. In the sinking-platform routine, where groupId holds a rest height, it decides whether the actor and player sink one pixel per frame or the actor rises back up. In the collapse states (the 3/4 to 5 transition, the countdown into state 5, and the waitTimer > 3 step into state 11) it decides whether leader.dropDown(0) runs and leader.attachedTo is cleared. In the contact routine it is set true when a top or side contact attaches the player. It is set false when the player's bounds no longer overlap ours, and it gates whether a side grab (player states 30/32, or 28 with attacking3) is held.

So the problem is only the name. "Blinking" suggests an invulnerability or flicker effect, and someone who misreads it might set or clear it for visual reasons. That would silently detach the player or leave them stuck to a platform. The flag is really the actor-side half of the pairing whose player-side half is player.attachedTo. Naming it playerAttached makes the pair read together: when one is set, the other is pointed at this.

I considered removing the flag and deriving it from player.attachedTo == this. I am not doing that. The detach branch already checks attachedTo == this before clearing it, so the two can apparently diverge: the player may attach to something else while this actor still thinks it is holding them. Merging them could change when dropDown fires. A pure rename keeps the behaviour exactly as it is.

The field declaration, its comment, and every read and write in this file need updating. That includes the doc comment on the sinking routine and the comment in the side-grab block that names the flag in parentheses. I still need to search the whole project for any other reference to isBlinking outside Creature, in case some other code reads the field directly. If something does, it must be renamed too or the build breaks. I also need to check that no subclass or Actor itself declares a field called playerAttached that this would shadow or collide with. The field has package visibility, so same-package access is the thing to look for.

There are no edge cases in the logic itself, because no condition or assignment changes. The one risk is a missed occurrence, and the compiler will catch that as long as the old name is not kept anywhere else.

As for tests, existing behaviour should be unchanged, so any test should pin down the attachment lifecycle rather than the name. When a player lands on top and survives tryAttack, the flag becomes true and player.attachedTo is this actor. When the bounds stop overlapping, it clears and attachedTo is reset only if it pointed here. When the platform reaches state 5 while attached, dropDown(0) is called and attachedTo becomes null. Running those before and after the rename should give the same results.